The drawing tests for passes, layers and post effects rely on two separate harnesses. One is the engine harness used by the other drawing tests. The other is a frame-recording helper used only for the layered-pass test. Every test class also has to remember a static reset after each test, and it has to set the global "Quality" setting to get OutlineShader programs. This duplication makes test state leak between cases and makes the tests awkward to write. I want one engine harness that can drive both kinds of test, with quality chosen per instance and no per-class teardown.

Right now PassesTest uses Frames for its layer-and-pass test. It calls Frames.loop, Frames.SELECT_LAYER, and a Frames instance whose quality field is set to 1 before start(1024, page). For the screen-copy test it uses Stage. That test sets the global ScriptSettings "Quality" to 1, and an @After tearDown calls Stage.reset() to undo whatever global state the run left behind. The same teardown is copied into CompositeTest, AnimationTest, LightTest, ModelTest, PickTest, CameraTest and ParticleTest. Quality therefore lives in a process-wide setting, and each class has to clean it up or the next test draws with the wrong shader family.

I'm folding Frames into Stage. Stage gains SELECT_LAYER, a W x H screen for the start(videoKB, page) path, a varargs constructor listing the material programs of 9001.te, and an instance int quality documented as the value edition.cs sets: 0 for FlowlightShader, higher for OutlineShader. Because quality is an instance field, tests write stage.quality = 1 and no longer set the ScriptSettings "Quality". That removes the main reason for the static reset, so every @After tearDown and its org.junit.After import can go. I could keep Frames and have it delegate, but two names for one engine is exactly the confusion I'm removing. The gl field also stops being fixed at 200x100, because the two start paths size the screen differently.

Some things still need a look. Anything else Stage.reset() cleared must be reset by new Stage() or no longer be shared. Stage.loop must behave as Frames.loop did. PickTest still reads ScriptSettings.getNum("S"), so script-written settings probably have to start fresh per Stage. The tests should pin down that layer 1, though recorded first, draws after layer 0, and that the layered-pass test still yields 4 draws at quality 1. They should also show that running the classes in any order no longer changes which shaders draw.